The video "more" list fragment drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear from reading the code, and the same pattern appears on other list screens. The calls should use the refresh layout's readable, documented API so the wiring can be maintained and reviewed, with refresh and load-more behaving exactly as now.

Today HomeVideoMoreFragment registers its pull-down and pull-up handlers with `b0(this::onRefresh)` and `Z(this::onLoadMore)`. Both the result callback and the failure path then call `B()` and `s()` to stop the indicators, and the failure path first steps `page` back when it is above 1. Nobody can tell from those names which call stops refresh and which stops load-more, so a swap would go unnoticed. I plan to use the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Keeping the terse calls behind small helper wrappers would only hide the problem.

The same mapping applies in the other screens that use the layout, except that FriendBlackFragment stops load-more with `x()` rather than `s()`, and those need the same treatment so they stay consistent. The mapping has to be exact, or a spinner may never stop. A test should check that pull-down calls onRefresh and pull-up calls onLoadMore. It should also check that both indicators stop after a successful load and after a failed one, and that a failure still decrements `page` only when it is above 1.